When a view's SQL statement is rebuilt, for example after editing it on a view sheet, its WHERE keyword is dropped. The condition is kept but no longer introduced by WHERE, so the statement is wrong. This happens for both the Oracle 8 parser and the DB2/generic DDL grammar. The rebuilt statement should keep its WHERE.

Both parsers record the where clause as a span of source text. SqlDdlGrammar consumes the WHERE keyword with kw("WHERE") and only then calls startTracking(), so the tracked text holds just the condition. Oracl8SqlParser does the same kind of thing: it takes the text from the token it gets back from consuming WHERE up to the current token, so the keyword is left out. The stored where-clause string therefore has no keyword. buildSQLStatement probably joins the clauses without adding WHERE, and that would explain why the rebuilt statement loses it.

I could have buildSQLStatement put the keyword back in. But the string each parser stores is what the rest of the code reads, so it is cleaner for the stored text to include WHERE. In the grammar, I start tracking before the keyword is consumed. In the Oracle parser, I remember the token that comes before WHERE and take the text from there. Anything else that reads the where string may now see the keyword and still needs a look. I'm adding a test in each parser suite. It parses a view with a WHERE, calls buildSQLStatement, and checks that the statement ends with the alias, then WHERE, then the condition. The DB2 check trims the statement first.